The password input currently shows a "显示/隐藏" text button at its far right that reveals or hides the typed password, with the clear button pushed one position to its left. We no longer want that toggle: a password field should always keep its content masked and offer only the clear button, placed at the far right like every other clearable field. The result should be the same single clear button for both kinds of input: same position, same tap area, same text padding. The password field should simply be a masked version of the clear field.

Today ClearButtonEditText is built to host several buttons. It exposes protected mBtnPadding, mBtnWidth, mPaint and mClearSlot, plus buttonRect(slot) and buttonTouched(slot, event), which count slots from the right. onMeasure reserves (mClearSlot + 1) * (mBtnWidth + mBtnPadding) + mBtnPadding of right padding. PasswordEditText sets mClearSlot = 1, draws "显示"/"隐藏" text in slot 0 using the shared mPaint (changing its color, text size and alignment along the way), and flips between HideReturnsTransformationMethod and PasswordTransformationMethod when slot 0 is tapped.

Once the toggle goes away, the password field is just the base class plus a PasswordTransformationMethod set in the constructor. Then the slot machinery has no user. I could leave it in place and only drop mClearSlot = 1 from the subclass. But that keeps a protected, multi-slot API whose only purpose was the toggle, and a shared mutable Paint that subclasses can change under the base class's drawing. So I'm collapsing it instead. There is one button rect with no slot argument, and the hit test is written inline in onTouchEvent. The fields become private, and mClearSlot disappears. Before making these private I still need to check the project for any other subclass that relies on the protected members or calls buttonRect/buttonTouched. My guess is the password field was the only one, but I'll confirm.

The geometry must match what slot 0 gave before. The right padding mBtnWidth + 2 * mBtnPadding equals the old formula at slot 0. The drawn rect still adds getScrollX() so the button stays put while text scrolls. The touch test still compares the raw event.getX() against getWidth() - mBtnPadding - mBtnWidth and getWidth() - mBtnPadding, with strict inequalities as before. The clear action still requires ACTION_UP, focus and non-empty text, and it still calls setError(null) and setText(""). In the password subclass, the now-unused imports (Canvas, Paint, Rect, HideReturnsTransformationMethod, MotionEvent) and the isPasswordVisible field go away, and its class comment changes to describe the new behavior.

A test should check several things. A password field keeps its text masked and has no toggle text drawn. Its clear button sits at the far right and clears the text on tap when focused and non-empty. Its right padding equals mBtnWidth + 2 * mBtnPadding. The plain clear field keeps the same padding, position and tap behavior it had before. A tap just outside the button's edges should not clear the text.